Tapping an icon pack in the Icon pack picker, which is opened from Customisation, does nothing to the launcher today. The tapped pack is never applied, and the home and drawer icons keep their old look. Tapping a pack, or the themed style, should make it the active icon set so the launcher redraws its icons with it. A regression test should guard that flow.

IconPackPickerFragment builds an IconPackAdapter and attaches it to iconPackListView with a centring horizontal layout manager. As far as I can tell from its setup, nothing hooks the adapter's selection to the launcher, so a tapped item is probably just highlighted and never applied. I'll set the adapter's selectionListener so that, given the tapped position, it looks up the entry in currentList and calls applyIconSet on DependencyHolder with that entry's key and false. Routing through applyIconSet means the existing packFlow path redraws the icons, and I don't need a separate refresh in the picker. I capture requireContext() once outside the lambda so a callback does not call requireContext later. I still need to check that the adapter actually invokes selectionListener on click, and what the boolean argument to applyIconSet means.

The test should go through the real path. It installs a Notes app and a pack that tints Notes red, then starts NTLauncher. It resolves the picker activity from the icon_pack_picker action, the same way Customisation opens it, rather than naming the class. It waits for the pack to appear in the adapter, scrolls to it, and clicks its view holder. Then it waits for pickedIconPackId to equal the pack's package, pauses and stops the picker, and asserts that the Notes icon in the launcher's drawer is red. That pins down both the stored choice and the visible result.